When copying the downloaded update APK into a PackageInstaller session fails partway, for example on an I/O error, the session is left open and orphaned. A failed write should discard the half-written session so that stale install sessions do not pile up. The original error should still reach the caller.

Right now the install path creates a session with createSession in MODE_FULL_INSTALL, opens it with `use`, and streams the file into `openWrite("package", ...)` before calling fsync. If the copy or the fsync throws, `use` closes the session object. Closing does not abandon the session, though, so the installer probably keeps the partial session and its staged data until something cleans it up. Each retry of a failed update would then leave another one behind.

I plan to wrap only the write-and-fsync step in a try/catch that calls `session.abandon()` and then rethrows the same exception. That way the current failure reporting upstream stays as it is. I am not wrapping the later PendingIntent and commit steps, because a failure there is a different case. After abandon, the surrounding `use` still closes the session, which should be harmless. A test should force the input stream or write to throw and then check two things: that abandon is called, and that the original exception still propagates.